Two MRUCache bugs need fixing. An asynchronous get whose loader returns null never calls back, so anyone waiting for the value waits forever. A put on a cache with expiration enabled and a size of 0 fails instead of simply storing nothing. Both cases should behave sensibly.

In the async get path, the loader's result is only handled when it is non-null. On null, nothing is stored, but the callbacks registered for that key are also never taken out of callbacks or notified. The waiters hang, and the key probably blocks later requests too. I'll still skip storing null, but I'll always pull the callback list under the lock and call success(e) on each one outside it. I'll wrap each call so that one throwing callback is logged with Platform.log and does not starve the others. isEntryNewerThan reads the entry without locking, so I'll make it synchronized.

In put, _put returns null when maxSize is 0 or less. Setting e.creation then breaks whenever expires is above 0. Guarding on e!=null fixes it. The tests should check that a zero-size expiring cache accepts put and reports contains as false. They should also check that a null async load reaches success within a timeout and leaves the key absent.